There is no test yet showing that a paid gift order whose video was recorded can have that video played from the order's item detail. The "View Video Message" row should open the player with the order's own video, and that needs a test that keeps it working.

A new test in AccountJobsTest needs a paid order whose gift video has already been recorded and sent. The helper in ScannerJobsTest, giftVideoSentTo, already sets this up the way the gifting pages leave it. It adds the sender as a customer, places the paid order through GiftingJobsTest.paidOrder and reads the auth token from UserPreferences. It returns a String, which the new test probably treats as the video's address. The helper is private today, so no other test class can call it. Copying its body into AccountJobsTest would duplicate the setup and let the two copies drift apart. So I'll just widen it to public, the same way GiftingJobsTest.paidOrder is already called from this helper in another class.

Nothing else in ScannerJobsTest changes. The new test calls it with its own pair of mobile numbers. It then opens myOrdersFragment and taps the item and then "View Video Message". Row taps are bound a frame late, so it first waits until the row can take taps. Finally it checks that the ExoPlayer in LearnMoreVideoFragment is handed exactly the returned video URI.